The EUR issuer address is read from the xrpl.issuer property, with the testnet address as the fallback, in three separate places: dashboard refresh, KYC onboarding and the payment flow. If one copy's default changes, balances, trust setup and payments can end up pointing at different issuers. The issuer should be defined once and used everywhere.

Right now dashboardRefreshData calls System.getProperty("xrpl.issuer", …) inline and passes the result to getEurBalance. KycOnboardingScreen repeats the same lookup, and so does sendPayment when it builds the issuerAddress. All three copies use the same literal default, so the behaviour is consistent today. Nothing enforces that, though. If someone edits only one copy, the dashboard would report a balance against one issuer while payments go to another.

I'll add a small top-level function next to sendPayment that performs this lookup, with a doc comment saying it is the bank's address and defaults to the testnet issuer. All three call sites will call it. I'm making it a function and not a cached val so the property is still read at call time, as it is now, and a value set after startup keeps taking effect. The bank secret lookup is a different setting, so it stays where it is. A test should set xrpl.issuer, check that the function returns that value, then clear the property and check it falls back to the default.